In WxBindActivity, the field that holds the privacy/agreement dialog is called `loadingDialog`, even though it is never a loading indicator. It is the PrivacyDialog that asks the user to accept the agreement before binding. The misleading name makes the code harder to read and invites someone to reuse the field for a real loading spinner. The field should be named for what it holds, with no change in behaviour.

Today `showAgreementDialog(actionType)` returns early if `loadingDialog` is non-null and showing. Otherwise it builds a new PrivacyDialog with the `R.style.UN_TjDialog` style, sets an OnLoginListener that checks `binding.privacy.agreementCheckBox`, and shows the dialog. Nothing about it is loading-related. The name probably came from copying another screen. If I add an actual progress dialog here later, the two would be easy to mix up. The early-return guard that stops agreement dialogs stacking depends on this one field, so the intent should be obvious.

I'm renaming it to `agreementDialog`, which matches the method name and the checkbox it drives. A bigger refactor, such as moving dialog creation into a helper, isn't needed for this. The logic stays exactly the same, including the redundant `= null` before the reassignment. I still need to search the rest of the class for any other `loadingDialog` uses, for example dismissal in onDestroy, so nothing is left referring to the old name. A test, if any, should confirm that repeated calls while the dialog is showing still show only one dialog.